The header labels for player status and level measure their text by calling `font.a(value)`. The font type no longer provides that, so this code, and other widgets that measure text the same way, stop compiling. I want the text measured through the font library's supported API, with the labels still centred exactly where they are today.

In `PlayerHeader`, the status and level labels get a `GlyphLayout` from `font.a(value)` and use it to centre the text at fixed fractions of the background width. `font` is assigned inside `createLabel`, which is why the measurement comes after it. That `a` method is no longer available on the font, so the lookup has to change. The straightforward replacement is `new GlyphLayout(font, value)`. It measures the same string with the same font and needs no wrap width or alignment here. The gap arithmetic and the ordering after `createLabel` stay as they are.

The same pattern shows up in `ChipWidget`, `WrappedLabel` and `XpProgressActor`, so they get the same treatment. Their `.a` and `.b` fields become `width` and `height`, and the wrapped case passes the wrap width with left alignment and wrap enabled. Other callers probably need a look too. A test should check that the label x positions for a known string and background width match what they were before.